The bill list shows wrong or stale information. Loading dates come out in the wrong Jalali month and day, and the month can even show as 0. A bill with a badly formatted loading date crashes the list instead of being logged and skipped. When rows are recycled, a bill with no price or no matching vehicle class can show the price or capacity label of an earlier bill. Clearing the list leaves the old rows on screen. Every row should show only its own bill's data, the correct date, and nothing after a reset.

Today `resetData()` replaces `data` with a fresh `ArrayList` and notifies nothing. The RecyclerView keeps drawing the old rows until something else triggers a layout or notify, even though `getItemCount()` already returns 0. I am adding `notifyDataSetChanged()` there. I could record the old size and call `notifyItemRangeRemoved`, but a reset throws away the whole list, nothing needs to animate, and `BillAdapter2.resetBills()` needs the same fix. Using the same call in both keeps them consistent.

The stale values all have one cause. `onBindViewHolder` writes `freightView` and `freightMinView` only when `maximumShippingPrice` or `minimumShippingPrice` is non-null. The vehicle-icon function writes `vehicleCapacityView` only inside a matching class branch. A recycled holder therefore keeps whatever the previous row left in those views. The fix is to give every bind path a value: an empty string in an else branch for each price, and clearing the capacity label before the class checks, so the fall-through case that returns 0 leaves it blank. Hiding the views was another option, but the layout probably expects them to stay in place, and empty text is the same fix the sibling adapters get.

The date bug comes from months counting from different bases. `LocalDate.monthValue` runs from 1 to 12, but `GregorianCalendar` takes months from 0. The calendar passed to `JalaliDate` therefore lands one month after the loading date, and because it is lenient, a day like the 31st can roll over into the next month. The display then subtracts 1 from `getMonth()` to make up for it. That cannot work: the day is still taken from the wrong Gregorian date, the Jalali month boundaries do not line up with Gregorian ones, and a Jalali month of 1 shows as 0. The right fix is to pass `monthValue - 1` and show `getMonth()` unchanged, since JalaliDate's month counts from 1. The month shift and the display offset have to change together.

The `catch` clause names `ClassNotFoundException`, which `LocalDate.parse` never throws. A malformed `loadingDate` throws `DateTimeParseException`, which escapes the handler and crashes the bind. I am catching `DateTimeParseException` so the existing logging runs and the row still binds. What that path does to `hourLayout` visibility and `hourView` on a recycled row still needs a look.

`BillAdapter2` and `CargoAdapter` have the same month shift, the same wrong catch type, and the same missing clears, so they get matching fixes. `CargoAdapter` also formats `minimumShippingPrice` when it has just checked `maximumShippingPrice`, which should be corrected at the same time. Tests should cover these cases:
- a known ISO date such as 2024-03-05, and a month-end date like 2024-01-31, each mapping to the correct Jalali year, month and day;
- a malformed date that binds without throwing;
- a holder bound first to a priced, classed bill and then to one with null prices and no vehicle flags, ending with empty freight and capacity text;
- `resetData()` causing the RecyclerView to show zero rows.